The subcomponent factories in app.di guard their argument with a call to `f.d.m_2.b(...)`. That name is unclear, and the code does not say it is a null check. Replace it with the standard, readable non-null precondition so that each factory clearly rejects a null instance.

Right now `LeagueInfoDialogFragmentSubcomponentFactory.create` calls `f.d.m_2.b(instance)` before it builds `LeagueInfoDialogFragmentSubcomponentImpl`. The only hint of what that call does is the comment above it, which says it rejects a null dialog. I'll switch to `dagger.internal.Preconditions.checkNotNull`. The code uses Dagger subcomponents, so that utility is the one this kind of generated-style factory normally relies on, and its name says what it does. A local helper or an inline `if` would just add one more convention to the project. The behaviour should stay the same, a failure on null, but I still need to confirm that `f.d.m_2.b` actually throws on null, and with what exception type, before I call this a pure rename.

The same helper shows up in many sibling factories: IapPopup, LoginFragment, VideoPlayerActivity, FullscreenLoading and others. Each of those needs the import and the new call. In `IapPopupSubcomponentFactory` the comment names the old helper, so that comment has to change too. A test should check that `create(null)` throws and that a non-null instance still returns a subcomponent.